Opening a cuisine whose search returns no restaurants leaves the search results screen showing loading placeholders forever, so users cannot tell that nothing was found. A finished search with no results should say so plainly, using the existing empty-results message.

In SearchResultsScreen, the `when` shows placeholders during a refresh and a loading row during an append. When `itemCount` is 0 it also falls through to `placeholderLambda`. So a completed search with no matches looks the same as a search still loading. The branch order is right: refresh loading is checked first, so placeholders still cover a real load, even when stale items remain. Only the final empty branch is wrong. I'll point it at an empty-state composable, `emptyStateLambda`, which should render `search_empty_message`, and fix the comment to match. I still need to check that this lambda exists in SearchResultsComposables, or add it there.

In BrowseMenuJobsTest, I'll wait for the "Grills" cuisine to appear. Then I'll clear `HomeRoutes.restaurants` so its search comes back empty, tap the cuisine, await the search results route, and pump until the empty message shows. That pins the finished-empty case apart from loading.